In the room-change animation inside RoomChangeRoomUIBlock, the translate and scale animations use local names ending in "2", though no first instance exists in that method. The stray suffix suggests an earlier variable and misleads readers. The names should be clean and descriptive, with the animation itself left exactly as it is.

The method builds an AnimationSet. It adds a 300ms TranslateAnimation that moves the view up by the absolute value of offset minus height times (scale minus 1). It adds a 300ms ScaleAnimation pivoting on the view centre. Then comes an AlphaAnimation fading from 1 to 0. The translate and scale locals are named translateAnimation2 and scaleAnimation2, while the alpha one is plain alphaAnimation. The suffix carries no meaning in the part of the method I can see, and I still need to check that no translateAnimation or scaleAnimation already exists in the rest of the method.

The fix is a pure rename to translateAnimation and scaleAnimation. That makes them match alphaAnimation. The constructor arguments, the durations and the order of addAnimation calls stay the same, so the motion is unchanged. Nothing outside these locals needs to change. The check is that the code compiles with no name clash and that the move, scale and fade look the same as before.